The telematics section still renders its info box through the old RichText component. It also builds the services preview from a sample list under an outdated name. Other screens now use the shared HTML text helper. This section should match them, so that formatted strings look the same everywhere and the preview keeps compiling against the current sample data.

Today TelematicsSectionComposables renders the lbl_telematicServices_section_infobox string through RichTextKt.RichText. A comment there notes this is the one label that does not go through the plain text call. Elsewhere, TransferWarningText, GuaranteeOptionRow, EmergencyNumberInfoBox and EmailFieldSection are being moved to HtmlTextKt.HtmlTextSimple. Leaving this section on RichText would keep it apart from them and keep a dependency on app.ui.components alive. I'll call app.chip.HtmlTextKt.HtmlTextSimple with its full name, so I can drop the RichTextKt import without adding a new one. The argument list stays the same: the string, the defaulted nulls and zeros, composer, 0, 0, and the 131070 default mask. The signatures probably line up, but I still need to confirm that mask against HtmlTextSimple's parameters.

The preview calls TelematicsServicesKt.ServicesList with SampleTelematicsServices.services. The sample holder now exposes telematicsServices, so I'll reference that field instead. RebelBotDeviceContent also imports SampleTelematicsServices now. A test or preview check should confirm that the info box still renders its HTML formatting and that the preview lists the sample services.